The emotion_date_items view binding refers to resource IDs through separate R$id and R$layout imports. Those are not how the app's generated R class is normally exposed, so the binding does not line up with the rest of the code. Like the other bindings, it should use the project's single R class so it compiles cleanly against it.

Today EmotionDateItemsBinding imports com.lorledex.flowexpert.R$id and R$layout. It uses R$layout.emotion_date_items in inflate and R$id.imgDay and R$id.tvDay in bind. The project now provides a single R class in com.lorledex.flowexpert with nested classes, so these names should be reached as R.layout and R.id through one import. The DatePopupMenuItems and DatePopupMenuLayout bindings get the same treatment, so I keep every binding consistent rather than shimming separate top-level R$ types. Bindings elsewhere probably need the same look.

Only the references change. The lookup order stays the same: imgDay before tvDay inside the labeled missingId block, so when both are missing the error still names imgDay. Inflating with attachToParent and a null parent still fails as before. A test should inflate the layout and check that both views bind. It should also give bind a root missing both views and check that the reported resource name is imgDay.